The menu actions still build on the old `LabelAction` base class and fetch label text through `Translator`. The shared rest library now provides `ActionBase` and `Messages` for these jobs. `SaveAsAction` should move to them like the other actions, so the menu keeps compiling and its "Save As" label stays translated.

`SaveAsAction` extends `LabelAction<ManagedFileDoc<FuzDocument>>`. It builds its text from `Translator.getString("SichernAls")` with "..." appended. The clipboard actions and the other menu action classes are moving to `ActionBase` and `Messages.getString` at the same time. Leaving this class on the old imports would make it the odd one out, and probably break the build once the old types go away. I only swap the superclass and the lookup class. The generic target type, the constructor, the Shift-modified shortcut, the translation key and the "..." suffix all stay the same.

This class overrides `getName()`, not `getLabel()` like its siblings, and it has no `@Override`. I want to check whether `ActionBase` actually calls `getName()`. If it doesn't, the menu item could end up without text, though that is beyond this swap. I also need to confirm the `ActionBase` package, because the sibling files differ: `com.selrenix.rest.action` versus `com.selrenix.rest.actions`. A test should pin down that the action's displayed text equals `Messages.getString("SichernAls")` plus "...", and that the shortcut still includes Shift.